Some view-layer type and member names have been renamed across the project, but ContentItem2's description still depends on the old node type and its old id accessor, so it no longer compiles. The tooltip/description text should still show the target node's id (when the system flag is on) and its display name.

ContentItem2.getDescription asks IndexedAction.getItem() for the target node. With the system flag set, it builds label, the second description part, the node id, the first part, then the display name. Otherwise it builds label, the second part and the display name. The node type in the view package is now Node, and its id accessor is getNodeId, so both the import and the local variable type have to follow. IndexedAction.getItem is changing to return Node in step with this. The sibling actions TitledItem2 and ItemAction need the same edit.

I keep the output exactly as it is: same ordering of descriptionParts indexes and the same null check, with only the type and the accessor name changing. getDisplayName keeps its name, and SwfItem stays imported. A useful test asserts the description string with and without the system flag for a resolved item. It should also check the null-item fallback, which probably lives further down the method.